In the spherical renderer's fling animation, the field that holds the pitch at the start of a fling is named as if it were a yaw offset. Anyone reading the fling code is misled about what it stores. It should be named for what it actually holds, and fling behaviour must not change.

When a fling starts, the renderer saves the current yaw into flingStartYaw and the current pitch into flingStartYawOffset. On each animation step it computes the distance d from flingVelocity and deceleration, then sets yaw from flingStartYaw plus flingDirX times d times 0.15. It sets pitch from flingStartYawOffset plus d times flingDirY times 0.15. So the field is only ever the starting pitch, and calling it a yaw offset wrongly suggests it changes the horizontal angle. I'm renaming it to flingStartPitch so it pairs with flingStartYaw. This is part of a wider cleanup of misleading names across the player, such as start2, start3 and frameSource.

The field is private, so the only other places that need updating are its declaration, the assignment where the fling starts, and the read in the per-frame pitch update. No arithmetic changes, including the 0.15 factor and the flingDuration end check. A test would start a fling with a known starting pitch and velocity. It would then check that pitch still moves by d times flingDirY times 0.15, exactly as before.